Call sites that read design-system corner sizes are inconsistent today. Some use `MaterialTheme.getCorner()`, others `getCorner(MaterialTheme)`, while spacing is read as `MaterialTheme.spacing`. Corner radii should be read the same property-style way throughout the ride screens, so theme access reads uniformly and is easier to maintain.

In this dialog the outlined "view more details" button builds its shape with `RoundedCornerShape(MaterialTheme.getCorner().small)`, through the `getCorner` import from the design-system theme package. A sibling screen calls the same accessor in function form, as `getCorner(MaterialTheme)`. Meanwhile `MaterialTheme.spacing` is already a property. The design system now offers a `corner` property on `MaterialTheme`, so I switch to `MaterialTheme.corner.small` and change the import to match. I keep the `small` size so the rendered radius should not move. `getLocalCorner` stays imported, and I leave it alone because it is a separate accessor.

The same swap has to be made at every call site that imports `getCorner` in the other ride screens. Some of them also move to camel-case color and text-style properties such as `CdgZigColor.color08` and `CdgZigTextStyle.titleSmall`. There is no new behaviour, so compiling is the main check. A screenshot test of this dialog would confirm the button's corner radius is unchanged.